When the source language is the one being read aloud, the read-aloud audio for a segment is never attached. The TTS result carries the source text, but it is only ever compared against the translation. Audio should be kept for either case so automatic reading works both ways.

Today onTtsInfo walks the segments from newest to oldest. It takes the first one whose ttsName is still empty and whose targetText equals the blob's text. That assumes the spoken text is always the translation. When the source language is the language read aloud, the blob's text is the source text, so no segment matches. The audio is dropped and the page is never told a segment is ready. I'll widen the match so a segment qualifies when either targetText or srcText equals the blob text. I'll keep the newest-first order and the empty-ttsName guard so an already-voiced segment isn't overwritten.

One edge case is a segment whose source and translation are identical. It still matches once, which is fine. Another is an older segment with the same text. The backward scan should keep preferring the latest. Other files probably need to choose the source text for synthesis in that case, and that still needs a look. A test should feed a blob whose text equals a segment's srcText and check that the audio is attached to that segment. A second test should confirm that target-text matching still works.